The options screen test reaches into the screen's fields by names that no longer say what they hold. It reads the difficulty value from "soundValue", calls the reset confirmation "editingOptions", and lists the rows as sound/mode/hint/back. HighScoreScreen's fields are being renamed to match their real roles, so the test has to follow. It should name the rows and state the way the menu actually shows them.

The options test walks the option rows by field name. It checks that each row's getAbsoluteY sits more than 8 px below the row before it. It then presses SELECT three times and expects difficultyLevel to cycle 2, 0, 1, with the matching text drawn from string 53 plus the level. Today it reads that text from "soundValue.text". The reset flow, DOWN then SELECT, is checked through a boolean called "editingOptions". In HighScoreScreen these fields are becoming difficultyLabel/difficultyValue, soundLabel, a confirmingReset flag, and so on. Once that happens the reflective lookups in Phone.get would break or point at the wrong label.

So I am changing only the names, not what the test asserts. The row order becomes difficultyLabel, soundLabel, instructionsLabel, resetLabel, which is top to bottom as the menu lays them out. I should check that instructionsLabel and resetLabel end up as real fields after the rename. The difficulty text comes from difficultyValue.text. The reset dialog is tracked through confirmingReset, and a second SELECT clears it with ids[1][0] left at 70000. The test should still check the same spacing, the same difficulty cycle and the same reset state. ChampionshipTest and TextScreensTest need the same kind of renames for nationLabel, nationFlag and pagedText.